The order details screen has three problems. It can still do view work after its view is destroyed. It keeps showing a stale "saved amount" line when an order has no savings. After a failed reorder request, the Reorder button stays unusable. Each case should behave correctly.

Today setData guards on `context == null || orderCardView == null`. The idea is that once the view is gone, the synthetic lookup of `orderCardView` returns null. That relies on how a single child view happens to resolve. Checking the fragment's own `view` states the intent directly: no view means skip all view work. Nothing else in the guard needs to change.

In the savings block, `tvSavedAmountPaymentInfo` is made VISIBLE when there is a saved amount. Nothing ever hides it again. Because setData can run more than once on the same view, an order without savings can inherit the previous text, so an else branch should set it to GONE. In the reorder request, onFailure dismisses the progress dialog and shows an alert. It never re-enables `btnReOrder`, which was probably disabled when the request started. I'll set `isEnabled = true` there.

Tests should cover three things. A late callback after onDestroyView must not crash. The savings line must be hidden for zero savings. The button must be enabled after a failure.